The video generation service that renders cuts with text overlays has some needlessly odd code that makes it harder to read and trust. The loops over the cut list advance their counter through a cast to short, so the counter would wrap if the list ever grew past the short range. The audio duration calculation, a frame check and the bitmap conversion helper also carry redundant casts, parentheses and assignments. The code should read plainly while producing the same output for normal cut lists.

Both loops over `TryAddText.cutList`, the one that sets up `iplBuffer` and `grabberThread` per cut and the main one that also watches `MyResources.isCancelProgress`, step with `i = (short)(i + 1)`. For any realistic list this behaves like `i++`. Past 32767 it would wrap to a negative value that is still below `size()`, and the next indexed access would fail rather than end the loop. Plain `i++` fixes that and says what is meant. Nothing else in these loops depends on the counter being a short.

The audio duration in the `else` branch divides a float frame delta by `MyResources.calculatedframeValue`, which is first cast to double. I want to drop that cast, but it is only harmless if `calculatedframeValue` is already a double, because then the division is still done in double. I still need to look at its declared type. If it is a float or an int, dropping the cast moves the division to float precision. That changes `audioTime` slightly, and I'd have to decide whether that matters. A test should check that `audioTime` for a known start and end frame and frame rate stays the same.

The remaining edits don't change behaviour. The extra parentheses around `frame.image==null` go, so audio-only frames from the second grabber are still the ones recorded. In `iplToBitmap`, the `null` assignment that is overwritten on the next line is removed and `iplImage` is declared straight from `IplImage.create`. The colour conversion and bitmap copy that follow stay as they are. No other files need to change.